The paging scroll listeners in AddStaffFragment read the layout manager through the opaque calls q() and d(). It is unclear what these return, so the "load next page" threshold is hard to check. Both listeners should use the standard, readable LinearLayoutManager calls for item count and last visible position.

AddStaffFragment has two scroll listeners, one for the staff list and one for the search list in the dialog. Each one sets totalItemCount and lastVisibleItem from linearLayoutManager.q() and linearLayoutManager.d(). It then compares them against visibleThreshold, and a one-shot flag gates the next-page request. The comments already explain the logic as total item count against last visible position. The names q() and d() hide that, so a reader cannot confirm the comparison uses the right values. I'm replacing them with itemCount and findLastVisibleItemPosition(), which match what the comments describe.

The threshold test and the gating flags (shouldLoadingData, searchshouldLoadNextPageInDialog) stay as they are. The other paging fragments read their layout managers with the same q()/d() pair, so they should get the same substitution. Some also use a() to add scroll listeners and item decorations, and b() on SwipeRefreshLayout where isRefreshing is meant. A test should check that a page is requested exactly once when the last visible position comes within visibleThreshold of the end, and not again until a response re-enables the flag.